The unlock dialog on the swipe read-message screen accepts two passwords: the stored admin password or the GD PIN password. It should accept only the admin password. The error toast already says "incorrect admin password", and the action is meant to be controlled by the admin-configured password alone. Any other entry should be rejected.

In `SwipeReadMessageFragment`, the dialog's OK listener reads `edtPassword`. It rejects the input only if it differs from both `SharedPreferencesHelper.getSecureMessageAdminPassword(preferences)` and `GdUtils.getGDPinPassword()`. So typing the GD PIN passes the check just as the admin password does. The cause is that second comparison. The fix is to make the condition a single inequality against the stored admin password. On a mismatch it still shows `R.string.incorrect_admin_password` and returns early, which leaves the lock state unchanged and deletes nothing. I'm not adding a flag to keep the PIN as an option, because the requirement is simply that only the admin password counts.

With that call gone, the `GdUtils` import is probably unused in this file, so I'll remove it. I'll also rewrite the comment above the listener so it no longer mentions the PIN. Other screens that prompt for the admin password may have the same dual check, and that still needs a look. A test should show that the admin password proceeds. It should also show that a GD PIN different from the admin password produces the toast and performs no deletion or unlock.